The socket listener classes behind the balance WebSocket in MainAppViewModel have names that say nothing about their role: one reports connection status changes (disconnect, connect error), the other handles balance events bound to the view model. A local list in the fixture-selection toggle code also has a cryptic abbreviated name. Anyone reading the connection setup or the bet-slip toggle has to open the classes or trace the variable to understand them. Please give these clear, descriptive names and keep the doc comments in step. Socket behaviour and selection toggling must not change.

When the WebSocket is set up, MainAppViewModel registers four handlers. "disconnect" and "connect_error" get MainAppSwitchCallback with modes 0 and 1. "connect" and "ev.balance.get.return" get MainAppBoundCallback, built with the view model and modes 0 and 1. Then it calls connect. The first class holds only a mode, because its doc says both targets are static calls. The second holds the mode and the view model. Neither name says what the listener is for, so every reader has to look them up.

I'm renaming them for what they do. MainAppSwitchCallback becomes SocketStatusListener, since it only reacts to status events. MainAppBoundCallback becomes BalanceSocketListener, since it carries the view model and serves the connect and balance-return events. I considered inlining lambdas at the registration sites instead. That would change structure and not just names, and the mode-switch dispatch inside each class would have to be taken apart. A rename keeps the risk close to zero. The modes and event strings stay exactly as they are.

Anything that mentions the old names must follow. That includes the two class files, their constructors, and the Javadoc on BalanceSocketListener, which compares itself to the other class. It also includes the companion object's doc comment in the view model, which names both. Other references elsewhere in the project probably exist, and I still need to search for them.

In the selection toggle, I'm renaming fsMutable to fixtureSelections. It is the mutable copy of _selectedFixtureSelections. The match still needs fixtureId, marketId, selectionId and sequence to be equal. On a match, an argument that is not selected sets the stored entry's isSelected to true, and one that is selected removes the entry. With no match, the argument is appended. The list is then written back before fetchAllFixtures and postBetSlip run. I'm leaving that logic as it is.

A test should confirm that each event is still registered with the same listener type and mode. It should also cover the three toggle outcomes: append, mark selected, and remove. Beyond that, a clean build of both languages is the main check.